Long toasts disappear as quickly as short ones. Messages shown through `ToastUtil.showLong` should stay on screen for the platform's long duration, and every toast should honour the duration its caller asks for, including when the shared toast instance is reused. Displaying a toast should also not fail with a null pointer when the cached toast is garbage-collected partway through.

Right now `showLong` passes a literal 0 as its duration, and 0 is the value of `Toast.LENGTH_SHORT`. The long variant therefore asks for a short toast. Worse, `showToast` accepts a `duration` parameter but never uses it. When it creates a toast it calls `createToast(text, offset)`, which passes the offset into the parameter named `duration`. When it reuses a cached toast, it keeps whatever duration that toast already had. The fix has two parts. `showLong` passes `Toast.LENGTH_LONG`, and `showToast` calls `setDuration(duration)` on every call, for new and reused toasts alike, so the caller's value always wins over whatever `createToast` set.

While I'm in `showToast`, I also want to stop calling `toastRef.get()` again and again. The reference is weak, so the toast could be collected between the null check and a later `get()`, and that call would return null. Reading it once into a local strong reference fixes that. A test should check that `showLong` produces a toast with `LENGTH_LONG`, and that a `showShort` followed by a `showLong` (or the reverse) on the reused toast picks up the new duration each time.